After a sleep note is sent without a line of its own, the note should still be kept and shown. Reopening the 3.7 sleep notes page for that night should show the chosen tag as selected. Today such a note can be lost, so the user's choice disappears.

In `SleepRemark`, `customRemark` starts as null. A note made only by picking a tag, with no typed text, keeps that null. The comment I am adding says the result sync reads this field, and it probably expects a string there. A null likely makes the note drop out or fail to load, so the 3.7 `SleepNotesActivity` opens with nothing selected. I could add null checks wherever the field is read. But defaulting the field to an empty string fixes every place that reads it, and it matches what "no line of its own" means. A note that does have text is unaffected, because the text replaces the default.

The existing journey test picks item 1 in the list, submits, and waits for the notes screen to finish. I will extend it. After a short `Journey.idle(1)` so the sent note has time to be stored, the test opens the 3.7 `SleepNotesActivity` through `createIntent`, passing the result's id and analysis time. It then asserts that child 1 of `R.id.flowlayout` is selected. This pins down that a tag-only note survives being sent and is shown again for the same night.